If showing a loaded full-screen video ad throws, the global "an ad is showing" state stays set. Later parallel loads then only cache, waiting for a close or skip that never comes, so ads stop being shown. A failed show should leave that state cleared.

In showLoadedAd, AdGlobalState.showingAd is set to true before the show call. While it is true, later parallel loads only cache their result until a close or skip resets it. The show call runs in a try with an empty catch. When it throws, the exception is swallowed and showingAd stays true. No ad is on screen, so no close or skip callback will ever arrive to reset it. Every later load just caches, and the state sticks for good.

The smallest fix is to set showingAd back to false inside that catch. I keep the flag set before the call, because later loads still need to see it while a real show is in progress. Clearing it in a finally block would be wrong, since a successful show must keep the flag until close or skip. I will also update the doc comment, which currently says the flag stays true on a throw. A test should make the show path throw and check that showingAd ends up false. It should also check that a normal show leaves it true.